The user-info code around the cached "user_info" object and the title bar's scroll fade is noisier than it should be. It uses fully qualified casts where the simple type name is already in use, and boxed Float objects just to get float division. The code should be tidied without changing what the screens do.

In MyCenterActivity the cached user info is cast to the fully qualified com.obroro.xiaolong.model.UserInfoModel.Data. The declared type right beside it is the plain UserInfoModel.Data, so the short name already resolves and the long cast is only clutter. The scroll handler computes the title alpha as new Float(y) / new Float(lHeight) * 255. That allocates two wrapper objects on every scroll event, and the Float constructor is deprecated. A primitive cast of y to float before dividing by lHeight gives the same float arithmetic and the same truncating int conversion, so 200 over 400 still gives 127. Negative y is still guarded by the surrounding code.

The same qualified cast appears in RouteDetailActivity, so I'll shorten it there as well. In LoginActivity the temporary data1 only feeds mACache.put, so it can be inlined. Nothing observable should change. A check should confirm the alpha values at a few scroll offsets and that cached user info still loads.